The ticket layout editor ("Vrstvy jízdenky") is currently a separate hand-built screen that sidesteps the shared ticket layout scaffold. The scaffold's body for this layout only lists the layout's images and offers an upload, so the two drift apart. The scaffold's top bar also has the wrong title and takes its busy flag from an unrelated state. The editor should open inside the scaffold with the right title and a back button that is disabled while work is running. Its body should offer everything the editor does: the template name and revision with an unsaved marker, read-only notices, the layers in order with back, forward and remove buttons, adding a text or variable layer, save, reloading the saved version, and the server preview shown as an image, alongside the existing image library. Errors from refused edits, such as removing the QR layer, must appear on screen.

Right now the kind 1 body, ListScreenContent, renders very little. It shows the error from errorState or the session state, an "Nahrát obrázek" button enabled by state.editable, and a row per media item that opens either the media dialog or the preview. The full editing experience lives in a standalone composable that calls the view model and session directly and never goes through TicketLayoutComposable variant 3. Two of the body's parameters, expanded and statusState, are unused. The body does not read the session document's name, revision, dirty flag or layout at all.

I want one editor. The simplest fix is to make the scaffold's body the editor and have the template editor open the scaffold. Keeping a plain screen beside the scaffold would mean maintaining the layer controls in two places, and the plain screen would lack the scaffold's top bar and its media, error and preview dialogs. So the body takes over the editor's pieces. Those pieces are:
- a header with the document name and "revize", plus " · neuloženo" while dirty, and readOnlyReason when the document cannot be written;
- the session notice;
- the layers from BottomSheetDialog.layerList sorted by "z" (missing z counts as 0), each labelled by its text, else its variable, else its id.

Each layer row gets three TextButtons wired to StringCallbackAction kinds 21, 22 and 23, labelled by SettingKeysPrimary's lambda24–26. Below the rows go two OutlinedButtons that add a "text" or "variable" layer through ActionDispatcher 17, which writes the new id into the slot I'm renaming from statusState to selectedLayer. expanded becomes layoutState. The remaining controls are:
- Save, via ActionLauncher 1, enabled only when editable and dirty.
- The saved version, via ActionLauncher 0, enabled when not busy.
- The server preview, via TicketLayoutPreviewCoroutine inside viewModel.launchLoad and runGuarded, enabled when not busy and a layout exists.

StringCallbackAction needs an M5.c_2 callback that receives a function of the layout JSON. I'll wrap it in a small private object that applies the function through session.updateLayout. updateLayout probably rejects the QR layer's removal with an IllegalArgumentException, so I'll catch that and copy its message into the session's TicketLayoutState error rather than let it crash. I'll remember the object per session so it is not rebuilt on every recomposition.

There are some edge cases. document may be null, so the header, the read-only notice and the media loop must all tolerate that. privateImage is raw PNG bytes. I show its size plus previewNotice as text, and show the Image only when BitmapFactory.decodeByteArray returns non-null, so undecodable bytes degrade to the text line.

Other pieces move with this:
- The caller becomes a screen that builds the view model, runs EmptyStateCheck, and hands off to the scaffold. The template editor's call site follows the new name.
- SendDialogTexts.message is the top bar title and becomes "Vrstvy jízdenky".
- ScreenContent8's kind 7 back button should read TicketLayoutState.busy, which makes SubmitState dead.
- StudioScreenContent2 has to implement the composable function type so the scaffold can take it as its body.

The existing TicketLayoutsTest flow should pin the behaviour down. Dopředu reorders the layers to "0. variable · event_title" and "1. qr · qr". Adding a text layer yields "2. text · Nový text" and "revize 1 · neuloženo". Saving shows the confirmation and "revize 2". The preview button, now labelled "Zobrazit aktuální serverový náhled", produces "Náhled rozložení (". Reloading restores the order. Because the body now sits in a lazy list, the add and preview clicks need performScrollTo. Ideally a test also removes the QR layer and expects the refusal message as the error.